The generated parceling classes for models such as SnkrsCTA call the identity collection through one- or two-letter methods: a, b and c, each overloaded on its arguments. Reading write and read means guessing which call looks up an existing id, which reserves a slot, which stores an instance and which checks for a reservation. That makes the instance-loop and repeated-instance paths hard to review or change. The collection calls in these classes should read as what they do, and the bytes written and the order of reads must stay exactly the same.

Today write in SnkrsCTA$$Parcelable calls b(object) to get an existing key. It compares the result with -1 and writes only that int when it differs. Otherwise it writes the result of a(object) and then mUrl, mBuyingTools as 1 or 0, and mText. read takes an int and checks a(id). If that holds, it checks b(id) and throws the instance-loop ParcelerRuntimeException when true, or returns c(id) cast to SnkrsCTA. If not, it calls a() for a key, creates the object, stores it with a(key, obj), reads the fields, and stores it again with a(id, obj). The name a covers four different operations depending on the arguments, so these call sites say nothing about intent.

I'm renaming the calls to match their roles. The object lookup becomes getKey, the object store becomes put, the id check becomes containsKey, the reservation check becomes isReserved, the fetch becomes get, the no-argument key becomes reserve, and the (key, obj) store becomes put. I keep the overloads of put instead of giving each form its own name, because the existing overloads already separate the object-only store from the keyed store. This needs IdentityCollection to expose methods under these names with the same meaning, which still needs a look. The same rename has to happen in every generated Parcelable that uses the collection, such as the ServiceError, SnkrsCheckoutValidationResults, ErrorResponse.Error and DiscoverThread.Seo classes. Otherwise those files stop compiling.

Behaviour must not change. The -1 sentinel, the field order, the 1-means-true boolean and the double put in read stay as they are. A test should round-trip a SnkrsCTA and check mUrl, mBuyingTools and mText. It should also write the same instance twice through one collection and confirm that reading gives back the same object both times.